The expression AST and parser still use placeholder names with a trailing "2". The argument type is called Argument2, the parse error is ParseException2, and the diagnostic code uses Source2. Anyone reading or calling the parser, the evaluator or DiagnosticReport runs into these names, which suggest a leftover or duplicate type even though there is only one. I want plain names: Argument and ParseException in the expression packages, and Source in the diagnostic code. Behaviour must not change: the same parsing, the same error messages, and the same evaluation of positional and named arguments.

Today ExpressionParser builds call arguments as Argument2 instances: a name (null for positional) plus an Expression. It hands them to the DiagnosticReport constructor as a collection. Every parsing method, from parse down through expressions, expression, call, argument and consume, declares ParseException2, and consume throws one built from the current token, the expected kind sequences and tokenImage. ExpressionEvaluator catches ParseException2 alongside NumberFormatException and iterates Argument2 from getItems. Nothing about the numbered names is functional. They are just odd names that leak into every signature.

Renaming is the right fix. Adding new plainly-named types beside the old ones, or subclassing, would leave two names for one concept, and callers would keep importing the wrong one. Argument becomes the class name in the ast package and ParseException the exception in the parser package. The parser and evaluator update their imports, throws clauses, generic types and constructor calls to match. DiagnosticReport's field, constructor parameter and getItems return type switch to Argument. Its createDiagnostic factory takes Source instead of Source2, which also means the source type has to be renamed in its own package. The ParseException constructors keep the same parameters, so the message built from expected token sequences should come out as before. The null-name convention for positional arguments also stays as it is.

One thing needs a careful look: the name ParseException clashes with java.text.ParseException. Any file that imports that one explicitly could bind to the wrong class once the simple names match. Generated grammar code may also refer to the old exception name. I'll search the whole project for remaining uses of Argument2, ParseException2 and Source2. Tests should pin down that a malformed input still makes the evaluator throw ExpressionException with the same message. They should also check that a call mixing positional and name=value arguments still binds them the same way.